The recmodel upgrader recognises snapshot payload messages by comparing the payload type against the raw literal 65566. Nobody reading it can tell what that number means, and it can drift from the recorder's own definition of screen-capture data. The check should use the recorder's shared definition of that type.

In RecmodelUpgrader, each PayloadMsg whose getType() equals 65566 is treated as snapshot data. Its bytes are collected into a packet attachment that is created lazily through writer.createPacketAttachment() when currentSnapshot is null, and they keep accumulating until the next screen capture event. The literal stands for the screen-capture data type, but the code does not say so. If the recorder ever renumbers that type, this upgrader would quietly stop attaching snapshots to screen captures.

CitrixRecordConstants already defines SCREEN_CAPTURE_DATA, and since no other file needs to change, I only import it and compare against it. I prefer that to a private constant in this class, because a copy would split the definition again. Before switching, I need to confirm that SCREEN_CAPTURE_DATA really equals 65566, because otherwise older recordings would upgrade differently. A test should feed a PayloadMsg of that type followed by a screen capture event and check that the bytes end up in the attachment, exactly as they do today.